The wifi-and-apps screen's tests check that tapping back finishes the activity, but nothing checks that leaving the screen is reported to analytics. We want the test to confirm that leaving records a "wifi out" page event, so a lost or renamed analytics call gets caught.

Right now WifiAndAppsActivityTest clicks R.id.back and asserts only that activity.isFinishing(). The analytics side goes unchecked, so dropping the exit event or changing its payload would break nothing. The other activity tests are getting new coverage too. LiangActivityTest checks for "show {weather=in}" and "location {show=Paris}", and MainActivityTest now checks the pinned shortcut. This screen should match.

Under Robolectric the analytics agent probably writes to logcat under the "MobclickAgent" tag, so ShadowLog.getLogsForTag captures it without a mock. I need the ShadowLog import, then a check after the back click that the stringified logs contain "show {wifi=out}". A contains check on the joined list is loose but tolerates other entries and their order. It depends on the exact event name and map formatting, so I should confirm the activity still emits that form before relying on it.